RuleRewriter still looks relation declarations up by the old syntax.FunctionSymbol type. Everything around it now identifies relations by operators from the rewrite package. So the lookups in RuleRewriter need to accept those operator values, keeping relation resolution consistent and compiling.

RuleRewriter has two helpers that turn a symbol into a database relation. The relation helper looks the symbol up in getSettings().relationDecls() and casts the result to RelationDecl. The keyedRelation helper filters schema().entries() with a ValuePredicate2 built from the symbol, takes the first match, and uses its second element as the declaration. Both take a syntax.FunctionSymbol. The surrounding code has moved to rewrite.Operator: the Solver settings expose their operators as Operator, and PlanContext imports rewrite.Operator too. So callers now have Operator values in hand.

I'll change both parameter types to Operator and swap the import. I won't add a conversion layer, because the lookup bodies don't depend on the symbol's type beyond passing it on. ValuePredicate2's constructor still needs a look, to make sure it accepts an Operator. I also need to check that relationDecls is keyed by Operator, or lookups will quietly miss and the cast will fail. A test should resolve a known relation through both paths.